The endpoint that changes a content-list item's state, updateConttitleState.json, reads the tenant code from a request parameter instead of from the signed-in session. A caller can name any tenant, and a normal signed-in call without one fails. The tenant should come from the session, and the test should cover a successful state change.

Right now updateConttitleState takes tenantCode as a plain request argument and returns an error when it is blank. The stop endpoint in the same controller is already exercised by ConttitleBusConTest with an empty conttitleCode, and that call expects an error. The state update itself has no test. The fix on the controller side is to take HttpServletRequest and resolve the tenant with getTenantCode(request), the same way the other handlers do. I prefer that to keeping the parameter and checking it against the session. A request then cannot affect which tenant is used at all, and I keep the existing blank-tenant guard for requests with no session tenant.

For the test, I extend the existing conttitle test. After the conttitle is created, I seed a contlist item under it through cms.conttitle.saveContlist. Then I call updateConttitleState.json as a signed-in user ("U-C1") with no tenantCode passed, moving dataState from 0 to 2. The test expects success, and queryContlistPage for that contlistCode should report dataState 2. This pins down that the tenant is taken from the session and that the state transition is actually persisted.